The web fragment cannot reach several app services it needs. It has no way to handle location permission requests coming from web content. It cannot apply the app's set of WebView injectors. It cannot read the stored referrer or report events to the Pulse tracker, and it cannot react to collapsing tab bar events from the main screen. Because of this, web pages behave differently and are tracked differently from the rest of the app. The fragment should get these collaborators from the dependency graph the same way it already gets its other services.

WebFragment gets its collaborators through Dagger field injection. It calls AndroidSupportInjection and has a run of `@Inject lateinit var` fields: userAgentProvider, uiConfiguration, webViewConfig, hermesWebViewClient, pageDetailsViewHelper, menuComposer, toolbarController, pageThemes and others. Nothing in that list gives it a PermissionsHandler, the WebViewInjector contributions, the ReferrerStore, the PulseTracker, or the hosting MainActivity. The web features that depend on those have nothing to call. Fragments cannot use constructor injection here, so I am following the existing pattern and adding lateinit fields next to the related ones.

The set needs care. Written as a plain Kotlin `Set<WebViewInjector>`, the field compiles to a wildcard type, and Dagger would not match it to the multibound set. So I annotate the element with `@JvmSuppressWildcards`. The graph also has to declare that set. If no module contributes an injector, it probably needs an explicit empty multibinding, or the component will fail to build. That still needs a look. The MainActivity field, named collapsingTabBarEvents, is the other awkward one. The name suggests the activity is being used as a source of tab bar events, but that intent is not clear to me. Injecting a concrete activity means the fragment's subcomponent must be able to provide MainActivity. If WebFragment is hosted by some other activity, that binding probably fails at build time or at runtime. I need to check every host before relying on it. Depending on a narrower interface would be cleaner, but for now I am keeping the concrete type.

Other pieces move with this. The generated members injector gains providers for each new field, including a `Set<WebViewInjector>` provider. The modules feeding WebFragment's graph need bindings for PermissionsHandler, ReferrerStore and PulseTracker, or need to confirm they already exist. Separately, MenuAoFragment needs a Configuration injected alongside its router, using the same field-injection style.

Edge cases: all of these fields are lateinit, so any use before injection in onAttach throws. Keeping use in the lifecycle callbacks after attach avoids that. A test should show that the component builds and that WebFragment injects cleanly when hosted by MainActivity. It should also show that every contributed WebViewInjector appears in the injected set, and that an empty set is handled without failure.